The splash image downloader checks the HTTP response against a bare 200. That magic number hides intent and doesn't match the rest of the codebase, which now uses named values. The success check should read as a named "OK" status and keep working exactly as it does today.

In SplashImageDownloader's run, the client executes the GET. Only when getStatusLine().getStatusCode() equals the literal 200 does it read the entity's content stream and write splash.jpg into the cache directory. The logic is fine. The literal is simply unlabeled, and the same cleanup is happening elsewhere: Color.BLACK in the QR code pixels, Thread.NORM_PRIORITY in the image loader config, shared location constants. I want this one consistent with those.

Apache HttpClient is already on the classpath and ships HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. A private constant of my own isn't needed because the library already names it. The behavior has to stay identical. Any non-200 response, including other 2xx codes and redirects, still skips the write. A test can stub the client to return 200 and confirm the file is written, then return something like 404 and confirm nothing is written.